Setting the local or remote session description on a PTT peer connection should hand the caller a plain Result<Unit>: success, or a failure carrying the WebRTC error text, and never a thrown exception. Today the SDP observer is typed to a concrete continuation class and builds Result boxes by hand, which is fragile. Separately, other PTT code needs to read the connection's stats flow, which is currently private.

Right now both description setters in PttPeerConnection call suspendCoroutine with a Result<Unit> continuation and hand it straight to SessionDescriptionObserver. The observer's constructor is typed to SafeContinuation, not Continuation. In onSetSuccess and onSetFailure it wraps the outcome in a hand-built Result before calling resumeWith, so the Result value is nested inside another Result. That relies on how Result is represented at runtime, which I don't want to depend on. I'm making the observer honest instead. It takes a Continuation<Unit> and resumes with Unit on success, or with createFailure around a RuntimeException carrying the error text on failure.

If the suspendCoroutine continuation were passed in unchanged, a failure would be thrown at the caller, and that breaks the Result contract. So in both setters I wrap the continuation in a small Continuation that shares its context and resumes the outer one with the whole outcome. Failures then arrive as Result.failure values. I'm keeping this adapter at the call site because that's where the Result shape is wanted, and it leaves the observer reusable. In setRemoteDescription, pending ICE candidates are still drained only after that call resumes, as before.

Separately, I'm making statsFlow public so other code can observe the stats report. Where it gets consumed still needs a look.

Tests should check three things. A failing set returns a failure whose RuntimeException message is the error text, and nothing is thrown. A successful set returns success. Queued candidates are applied only after the remote description resumes.